The click handling in the supplier history debt document detail screen cannot be routed through the project's AspectJ-based click interception, unlike the other supplier screens being brought in line. An interceptor needs a static entry point that hands a click back to the screen's existing handler.

Today `SupplierHistoryDebtDocNetDetailActivity.onClick(View)` switches on the clicked view, and one branch prints the document through `PrintManager` in `DocumentMode.CUSTOM`. Nothing gives an AspectJ around-advice a way to call that body with a `JoinPoint`. I'll add a static final helper that takes the activity, the view and the join point, and simply calls `activity.onClick(view)`. This matches the naming and signature used across the sibling supplier activities, so whatever advice is probably wired up can treat them all the same way. I'll also import `org.aspectj.lang.JoinPoint`. The join point is deliberately unused.

One concern still needs a look. If the advice itself is woven around `onClick`, calling `onClick` from the helper could re-enter the advice. A test should check that invoking the helper with a given view runs the same branch as a direct click, for example reaching the print path, exactly once.